Signing in with an existing e-mail account from the launch's login splash still asks for e-mail consent, which is meant for new users only. Signing in from the payment options' "Sign in" link leaves that sign-in prompt on screen afterwards. A registration that includes a card goes to the server without the card's type and expiry, which the server needs alongside the number. The sign-in tests should also drive the real launch path (consent, then login splash) rather than a forced-authorization setting, so they check what users actually see, including that the signed-in nickname is still shown after a relaunch.

Today the sign-in tests switch on `oemParams.requireAuthorization` in setup, which makes Main open its own single prompt and then a sign-in dialog before the form. That is not how users normally arrive at the form. They see the GDPR consent first, accept it, and the launch's login splash brings up `AuthorizationFragment`. I want `openForm` to follow that path: tap `gdpr_accept`, idle, and look for the form. The form can now live either in the dialog router's child fragments or in the activity's own fragment manager, so `form()` has to search both. Teardown has to clear the `GdprAccepted`, `is_splash_passed` and `last_time_splash_login_shown` preferences so every test runs the launch steps again. The flag reset and its use in the storage test go away.

The e-mail consent problem is in `AuthorizationFragment`. Its `loginManager.callback` finishes with `finishWithResult(Activity.RESULT_OK, true)`, and the comment there says consent is asked next. Sign-in through device authorization only ever covers an existing account, so that second argument should be false and the comment should say why. Registration keeps its own consent path. The good-sign-in test should assert that the top fragment is not `EmailConsentFragment` and that the navigation bar shows "Reader" with `HomeFragment` on top. The device-picker test should then wait for "Family" in the navigation bar, not for the consent screen.

For the relaunch, I build a fresh Main after signing in and check that the navigation bar still contains "Reader". Separately, Main's token-restore branch writes `userName` and `anonymous` in a subscriber that runs on the main thread, and it dispatches the restore result from that same subscriber. I want those service fields written in `doOnSuccess` before `observeOn`, so they are already set when the dispatch runs. Whether that is what keeps the nickname after a relaunch, or only matters for deep links, still needs a look. The deep-link tests in MainTest cover the token case in any event.

The payment-options prompt shows its visibility once and never checks it again. The simplest fix the fragment already points to is to rerun `setupSignInPrompt` when an `AuthEvent` arrives on the bus, observed on the main thread and added to the fragment's `disposables` so it is dropped with the view. I prefer that to waiting for an activity result from the form, because sign-in can finish from places other than this link. The old test that used `AccountAuthFragment` and request code 2002 no longer matches a real screen. I replace it with one that opens "Morning Post", taps the May 2, 2024 issue's `ThumbnailView`, waits for `OrderFragment` to load and finish its progress, and presses `order_btn_ok`. The "Sign in" span in `product_sign_in` is a clickable span rather than a button, so the test sends a real down/up touch at that text's position, fills the form, and expects the form gone and the prompt `GONE`.

For registration, `RegistrationFormListener` reads the card-type spinner and the expiry month and year but never stores them in `item.value`. The type should be stored as the selected string. The expiry should be stored as month/year with a zero-padded month, formatted with `Locale.US`, using the zero-based month index plus one. The existing expiry validation stays as it is.

The registration test then picks a card type and enters 4111111111111111 before registering. It should still see `account_created`, an authorized service and `HomeFragment`. It no longer expects a `WidgetFragment` over the screen, because the launch's consent is now answered in `openForm` rather than left open.